Starting an RTC session no longer fits the call core it drives. The session still uses old names for the speaker setting, the audio device and media preparation, and it expects local media-state changes to reach QoE through the call listener. The core no longer delivers them that way. The session needs to work against the core as it is now. QoE must keep getting local media-state updates for the current attempt and must ignore updates from any attempt that has been superseded. Otherwise QoE reports stale or wrong media state.

Today the start path sets up the core and then relies on a comment-level contract: media-state changes reach QoE through callListener.onLocalMediaStateChanged, via RtcCallCore.sendMediaState, which drops those from a superseded attempt. The core now has a per-attempt hook that fires when local media state changes. The session is expected to set it for each attempt. So I assign callCore.onMediaStateChanged on every start. Inside it I check generations.isActive(generation) before calling syncQoeMediaState(). I do the check when the hook runs, not when I register it, because an attempt can be superseded after its hook is installed. The core itself could track generations, but the session already owns the generation bookkeeping, so capturing the generation in the closure keeps that logic in one place.

The same start path also touches core members under names the core has replaced. I switch the speaker sync to callCore.foregroundAudioMode. The hardware-processing call now passes callCore.audioDeviceModule, still inside synchronized(callCore.audioLock). Both preparation branches call callCore.joinChannel(null). The prepare-only branch still throws IllegalStateException when joinChannel returns false. The connect branch still requires signalingUrl and ignores the return value, matching the existing comment. The core now applies preferHardware itself when it builds its factory. The module may therefore not exist yet when the session applies the setting here, so I still need to check that AudioDeviceSupport.setHardwareProcessing tolerates a null module.

Tests should pin down three things. A media-state change on the current attempt reaches syncQoeMediaState. A change raised through a hook left over from a superseded attempt does not. Prepare-only start still throws when the core rejects joining, and connect-mode start without signalingUrl still throws IllegalArgumentException.